Our presenter callbacks have two names for the same error hook. `HttpCallback` implements `onError` from `RequestCallback` by handing it to a separate `onFailure` method, and subclasses may override either one. Every presenter overrides `onFailure`, while the interface, and whatever calls it, speaks of `onError`. That makes it unclear which method to override. Overriding both, or overriding `onError` without calling super, quietly skips the other. I want one error hook, `onError`, used everywhere, with each callback still sending the same code and message to the same view method as today.

Today `HttpCallback.onError(errorCode, message)` does nothing except call `onFailure(errorCode, message)`, and `onFailure` itself is an empty method. Every anonymous callback in `PicturePresenter` overrides `onFailure`. Some forward to the view, such as `onDetailFailed`, `showFollowError`, `onActionFailed`, `showRewardError`, `showTaskError`, `onOrderFailed`, `showBonusError`, `showDiscountError`, `showSpecialError`, `showOrderPriceError`, `showCreateError` and `showPayError`. Several others leave the body empty. The rest of the presenters, and `DownloadQueue`, follow the same pattern.

The trouble is the indirection itself. `RequestCallback` declares `onError`, so that is what the request side calls. `onFailure` exists only because the adapter forwards to it. A reader has to find the adapter to learn that the two are linked, and the class comment has to explain that "a subclass may override either name". Mixing them is a real risk. A subclass that overrides `onError` without calling super cuts off any `onFailure` override beneath it. Keeping two hooks with one meaning buys nothing.

I could make `onFailure` the official name and leave the forwarding in place. That keeps a second name that the interface never mentions. I could also mark `onFailure` deprecated and migrate slowly. But a deprecated, still-working hook lets leftover overrides keep compiling and running, and the point is to end up with one path. So I remove `onFailure` from `HttpCallback`. `onError` becomes an empty default there, and I update the class comment so that it says `onError` does nothing by default. Every override is renamed to `onError` with the same parameters and the same body.

For the empty overrides in `PicturePresenter`, renaming keeps things as they are: errors were swallowed before and still are, now matching the default. I won't try to add handling to them here; that is a separate question. The overrides that forward keep passing `code` and `msg` straight through. Nothing in `onSuccess`, `onStart` or the `onComplete` hook is touched.

The other callers need the same rename: `AdPresenter`, `BindPresenter`, `TaskPresenter`, `VersionPresenter`, `PricePresenter`, `LoginPresenter`, `RegisterPresenter`, `SignPresenter`, `HomePresenter` and the two callbacks in `DownloadQueue`. The first `DownloadQueue` callback has to keep moving on to `downloadNextPictureChapter` when a request fails. Once `onFailure` is gone, any override still carrying `@Override` fails to compile, which helps me catch stragglers. An override written without the annotation would compile and silently never run, though. I still need to search the whole project for `onFailure` to make sure none is left, including any caller that invoked it directly.

A test should pin down that a failed request on each presenter method reaches its view error method exactly once, with the same code and message the client reported. Examples are `view.onDetailFailed` for the detail load and `view.showPayError` for payment. It should also check that a bare `HttpCallback` subclass that only implements `onStart` and `onSuccess` tolerates an error without throwing. And it should check that the `DownloadQueue` chapter fetch still moves on to the next chapter after an error.